The lambda classes spell out the fully qualified kotlin.Unit.INSTANCE every time they return unit, and NavigateAction does it in all three branches. This clutters code that is already hard to read. They should import kotlin.Unit and return Unit.INSTANCE, with no change in behaviour.

NavigateAction switches on kind. Kind 0 navigates to "connect", kind 1 to "servers", and any other value to "settings". In each case it first checks through l2.i.a that the current route is not already the target. Every branch then ends with the fully qualified kotlin.Unit.INSTANCE. The same fully qualified return appears in many sibling lambdas such as EmptyAction, FavoriteToggle, DismissAction and ServerFieldLambda. I am adding a single import of kotlin.Unit at the top of each file and shortening the returns. I am not touching the other qualified names like l2.i.a, because those would need their own imports and the clash risk there is harder to judge.

This is purely cosmetic, so the compiled output is the same. I only need to check that no file already declares or imports a different type called Unit, which would make the import ambiguous. A test doesn't need to pin anything down beyond the current navigation behaviour still holding, for example that kind 1 with route "servers" does not call h.